The call-log grouping class is named Collection2 and its entries FileItem. Neither name says what the class holds, so code across the loaders, adapters, notifications and tests is hard to read. Give both classes descriptive names that reflect call-log grouping, with behaviour unchanged.

Right now `app.data.Collection2` is a Serializable group of `FileItem` entries with display fields (title, link, imageUrl, count and the like). It flows through `CallHistoryLoader.LoadCallback.onLoaded`, `PostCallModel.items`, `CallNotificationManager.ringer`, `MissedCallNotifier`, `NotificationHandlerService`, and into `CallHistoryDetailActivity` as the "contact" extra. The name is opaque. I rename the class to reflect call-log grouping and the entry type to match, and keep the fields, the constructor signature and Serializable unchanged. Intent extras still deserialize to the same shape.

I am doing a straight rename, not a wrapper or typealias, because the type is only used inside the app. Every import, cast, generic and comment has to move with it, in Java and Kotlin alike. That includes the doc comments that mention the old names.

In this test, the import changes, and so does the cast on `getSerializableExtra("contact")`. The test should still check that clicking a recent row starts `CallHistoryDetailActivity` and passes "5550101" as "phone_number". The serialized group's `link` should still be "Ann".